The button-style list adapter loads each style's answer and decline images through unclear chained calls into the image library, and the two adjacent loads take different routes to do the same thing. It also reads the view type from a field on the holder, and offers no ready way to build it from an activity, a label, the item list and the list type. The adapter should load both images through the standard Glide API and read the holder's type the standard way. Screens should be able to create it directly, in line with the rest of the app's image loading.

When the adapter binds a row, it reads `baseViewHolder.itemViewType`. Type 1 is treated as an `AdViewHolder2`, and every other type gets the button-holder casts. The comment there says the type is taken from the holder so an ad holder never reaches those casts. I want to keep that. In both the purchased branches, the answer image is loaded into `checkIcon` and the decline image into `previewImage`. The first load goes through `com.bumptech.glide.NUL.a(context).h(...).t(...)`. The second goes through `NUL.CoM4(context).COm9(context).h(...).t(...)`. It is unclear what those names mean, or why the two loads differ.

I'll change both loads to `Glide.with(context).load(...).into(...)` so they read the same in each branch. The wallpaper listeners and `CallInfoTask` are moving to the same `Glide.with` API, so this adapter follows them. I could add a small local helper for loading an image into a view. But two one-line calls per branch don't justify one, and the plain Glide chain is what the other classes use now.

For the type check, I'll call `getItemViewType()` on the holder instead of reading the field. That is the public getter on a RecyclerView view holder, and it should return the same type the holder was created with. So ad rows still stop at the type-1 branch, and the comment stays true.

I'll add a constructor taking `Activity`, label, `ArrayList` items and `listType`. It assigns `activity` and `context` to the same activity, then stores the label, items and list type. Then `context.getSharedPreferences("myprefs", 0)` and the Glide calls both run against that activity. Because `Glide.with` is tied to the activity, a bind that runs after the activity is gone may behave differently. That is probably not a concern while the list is on screen. I still need to check every place that creates this adapter, to be sure the argument order matches and nothing relies on an older way of setting these fields.

A test should pin down several things. A type-1 row binds as an ad holder with its lock overlay hidden. A purchased button row gets `getAnswer()` into `checkIcon` and `getDecline()` into `previewImage`, with the download icon and lock layout hidden and the ad layout shown. After construction, `context` is the same object as `activity`.